The user profile screen crashes when the server answers the profile request with a body that is not valid JSON, or with JSON that lacks the expected "result" or "datas" fields. Only an empty, null or literal "null" body is handled today, and it shows a toast. A malformed body should also be handled gracefully. The app should stay up, log the problem and show the user a short data-read error message. This matters because any glitch on the server side can currently take the whole app down.

In UserProfileCallback's success path, I already screen out a null, empty or "null" body with a toast. Anything else goes straight into JSON.parseObject, then msgObject.getString("result").equals("ok"), then getJSONObject("datas"). Any of these can throw a RuntimeException that nothing catches. That happens on a non-JSON body, a missing "result" (which gives a null and then a NullPointerException on equals), or a missing "datas" object, whether in the ok branch or the errorText branch. The exception propagates out of the callback and crashes the app.

I will wrap the parse-and-dispatch block in a try and catch RuntimeException, not a narrower JSON exception. That one catch covers the parser failures and the null dereferences from absent fields. In the catch I print the stack trace and show "数据读取异常!", the same wording used elsewhere for read failures. The ok path stays as it is: fragment.userProfile is assigned before the what=11 message is sent, and the non-ok path still only logs.

I am making the same kind of change across sibling callbacks, adding toasts in their catch blocks. One open edge case: fragment.getActivity() may be null if the fragment has detached, and I still need to check how AppUtils.showToast handles a null activity. A test should feed this callback a non-JSON body, a body without "result", and an ok body without "datas". Each should show the toast, send no message and not crash. A well-formed ok body should still post what=11 with the bean.